The composable dispatch lambdas in this class, and in several sibling lambda classes, cast their composer argument to a type with an unclear name and call unclear single-letter methods on it. Examples are `h()`, `D()` and `o(...)`, plus a helper `androidx.activity.a0_2.B(...)` for changed flags. Nobody reading these can tell that they mean the skipping check, skip-to-group-end, the should-execute test and the changed-flags update. I want every branch to use the real Compose runtime names: `Composer`, `skipping`, `skipToGroupEnd`, `shouldExecute` and `updateChangedFlags`. The code should then read as ordinary Compose, with skipping and recomposition behaviour unchanged.

`p1_2.invoke` switches on `a`. Branch 0 casts `p1` to `androidx.compose.runtime.i_2`. When the low two bits of `p2` equal 2 and `h()` is true, it calls `D()`; otherwise it runs the `ComposableLambdaImpl` with flags 0. Branch 2 calls `AccessibilityPreferencesScreen` with `androidx.activity.a0_2.B(1)`. Branches 3 and the default gate on `o(changed and 1, changed and 3 != 2)` and fall back to `D()`. From how they are used, `i_2` is the `Composer` and `h` is `skipping`. `D` is `skipToGroupEnd`, `o` is `shouldExecute` and `a0_2.B` is `updateChangedFlags`. The problem is readability only. Nothing here computes the wrong result.

I am doing a straight rename at every call site rather than wrapping the unclear calls in local helpers. Wrappers would keep the odd names alive, and the sibling lambda classes are being moved to the same names in the same pass. That includes `EnvironmentFunction`, `LabeledContent` and `TripPlanOptionsDispatchLambda`, so the project ends up consistent. In Kotlin I import the top-level `updateChangedFlags`. The Java files have to reach it through `RecomposeScopeImplKt`.

The conditions must stay exactly as they are. Branch 0 uses `and 3 == 2` together with `skipping`. The others pass `changed and 1` and `changed and 3 != 2` to `shouldExecute`. The default branch keeps the constant 6 for `SmsActionButton.Instance`, and branch 2 keeps passing 1 to the flags update. `TextKt.b` and its long argument list are out of scope, so I leave them untouched. The comment in branch 0 still says `composer.h()`, so it needs rewording to `skipping` so it doesn't point at a name the code no longer uses.

A test should pin down the behaviour of branch 0. With `p2 = 2` and a skipping composer it should call skip-to-group-end and not invoke content. Any other low-bit pattern should invoke content with 0. For the `shouldExecute` branches, a false result should lead to `skipToGroupEnd` and a true result should render. The test should also check that the default branch always hands 6 to its content.